The home screen adapters still bind their items through the holder type named BaseViewHolder2. That name is unclear and doesn't say what the class is for. Every home adapter, including the three-column grid, should use the recycler view holder from the base library consistently. The binding behaviour must stay exactly as it is: tags, live flags, images and grid margins.

HomeGridModel2Adapter extends BaseRecyclerAdapter with HomeGameBean and BaseViewHolder2 as its type arguments. Its convert method takes a BaseViewHolder2 and passes it to HomeModuleAdapter.bindLiveFlag before setting the tag view and the three-column margins. The holder type shows up in three places: the import, the generic argument and the convert signature. The other home adapters (order, anchor, simple, alternating grid, room, room cover, game grid) follow the same pattern. Moving to BaseRecyclerViewHolder has to happen across all of them together. Otherwise the shared bindLiveFlag helper would be called with two different holder types.

I am making a straight type swap and leaving the bodies alone. The methods used inside them, such as getView and setGone, probably exist on BaseRecyclerViewHolder with the same signatures, but I still need to confirm that. I also need to check that bindLiveFlag's parameter type in HomeModuleAdapter is updated to accept the new holder. The ClassCastException risk described in the class comment is unchanged: item layout params must still be GridLayoutManager.LayoutParams. For testing, I would compile and then bind a grid item to check that the tag visibility follows is_often and is_show_superscript, and that the margins are applied as before.